The login presenter still depends on the in-house networking package: its request queue, request-error type, image request and API client. We want the login flow to run on the standard Volley library instead. That means one request queue shared across the application, Volley's error type in listeners, and Volley's image request for the logo and thank-you image. Staff login, the restaurant config fetch and both image loads must behave exactly as they do today. That includes building URLs from the server address saved in settings, so the old package can be dropped from the project.

Today the presenter builds its URLs from ApiClient.baseUrl. The login call posts to baseUrl plus "/admin/", and loadRestaurantConfig uses method 0 against baseUrl plus "/admin/getrestaurantconfig". Both CookieJsonObjectRequest instances go through ApiClient.getInstance(activity).addToQueue. The logo and thank-you image loads each create their own queue with RequestQueues.create and send an ImageRequest from the requests package. Their error listeners take a net.RequestError. Each of these names ties the screen to the in-house networking code, and that is the dependency we are retiring.

The client's job can't simply disappear, because two things rely on it. There has to be a single shared queue for the JSON requests, and there has to be a mutable base URL. The application's onCreate and the login activity (both on start and after Settings returns result 2 with a new "url") overwrite that base URL. So I'm adding a small holder in the network package. It exposes a static baseUrl that starts at the first BuildConfig preset, and a getInstance(context) that keeps one Volley RequestQueue keyed to the application context, with add(request) forwarding to it. The call sites then map one-to-one: ApiClient.baseUrl becomes VolleyQueue.baseUrl, and addToQueue becomes add. I could instead call Volley.newRequestQueue directly at every site. I'm avoiding that for the JSON requests, because it would lose the shared queue and give the base URL no obvious home.

For the two image loads I'm keeping the current shape: a fresh queue per call, now from Volley.newRequestQueue(activity). Volley's ImageRequest takes the same argument order the code already passes: url, listener, max width 0, max height 0, a null decode config, then the error listener. So only the import changes. Folding these into the shared queue would be a separate, later step, and I don't want to mix it into the library swap. The onErrorResponse overrides switch to VolleyError. The logo failure path still stores AppConstants.appName under iconLocalPathKey and calls promptForPin, and the thank-you failure path still clears the local image URL.

A few edge cases need care. getInstance compares the stored application context and rebuilds the queue if it differs, so passing an activity is fine and won't leak it. The activity writes baseUrl before the presenter issues anything, so requests pick up a saved server. Several other pieces also need to change or be checked. LoginErrorListener has to implement Volley's Response.ErrorListener with VolleyError. CookieJsonObjectRequest and the response listeners probably need to extend or implement Volley types, which still needs a look. The Volley dependency has to be in the build, and any remaining imports of the old package elsewhere have to go before it can be removed.

A test should pin down the URLs: login goes to baseUrl plus "/admin/", and config uses method 0 at baseUrl plus "/admin/getrestaurantconfig". It should check that changing baseUrl after Settings affects the next request, and that getInstance returns the same queue for two activities of one application. It should also cover the failure paths: a logo error stores the app name as the icon path and prompts for the PIN, and a thank-you image error clears its local URL.